Fetching fees and interest charges for one account and then for another returns the first account's fees again, and the second request never reaches the server. Both the listener-based and the blocking versions of the call do this. Each account should get its own fees and interest charges, while repeat requests for the same account can still be deduplicated or cached. Account documents show the same symptom: a request with a different account or different filters gets treated as the same request.

In both `getFeesAndInterestChargesList` overloads, the `RequestInfo` gets `requestType.name()` as both the name and the key. So `shouldMakeRequest(FeesAndInterestChargesGroup.class, requestInfo)` sees the same key for every account, and the second account's call is treated as already made or cached. The account documents method has the same flaw. It already builds a `requestKey` from its inputs, probably the account token and the query parameters, but then passes `requestType` twice to `RequestInfo`, so that key is never used.

The fix is to scope the key and keep the name as it is. For fees, I'll make the key `TextUtils.join("/", ...)` of `accountToken` and `requestName`. That keeps one cache entry per account and per request type, and follows the shape that other methods in this service seem to use. I won't drop caching or change `shouldMakeRequest`, because the problem is the key, not the caching. Fees take no parameters other than the token, so the token plus the name is enough. For documents, I'll pass the existing `requestKey` to `RequestInfo`. Whatever consumes the request name should be left alone.

A test should make two blocking fees calls with different account tokens against a mock server and check two things. The server should receive two requests, and the second result should hold the second response's narrative, not the first one's.